The catalog Content class and its sibling entities don't build cleanly against the current core API. They call stream helpers through opaque single-letter classes (g.a(...).b(...), b_2.a()) that are hard to read. They import AgeRating and AvailabilityState from a data.dto.model package. They read a status field on a service's account state when checking for active catchup. Content should compile against the named Lightweight-Stream-API and the current model package. Catchup checks and list toString output should behave exactly as before.

Today ContentList.toString joins formatted rows through g.a(arrayList).a(b_2.a()) with a leading newline. hasCatchup and hasActiveCatchup return false when services is null and otherwise call g.a(services).b(predicate) to ask whether any entry matches. The names g, b and b_2 are unclear, so readers have to guess that they mean "stream of", "any match" and "collect to list". I want the named com.annimon.stream equivalents: Stream.of, anyMatch, and collect(Collectors.toList()). They keep the same semantics and make the intent obvious. I could wrap the calls in local helpers, but that would add indirection and still leave the opaque imports behind. The other entity classes (Package, Category, Contact, Origin, Compilation, Region, Channel, Broadcast) use the same pattern and need the same switch so the project is consistent.

The two model imports move to com.zenlera.core.api.model, next to ColorInfo, FavoriteState and QualityInfo, which are already imported from there. isActiveCatchup compares state.state.status against AccountStatus.ACTIVE. The account state object probably exposes that value as type, so the comparison should read it under that name. Broadcast.isActiveCatchup gets the same correction. It is worth confirming that nothing else still reads status or still imports from the old package.

Edge cases stay as they are. A null services list still short-circuits to false before any stream is built. isActiveCatchup still assumes state is non-null on every CATCHUP entry, as its comment says. The leading newline in ContentList.toString stays. Tests should pin several things. Null or empty services should give false. A list with a CATCHUP service whose account is ACTIVE should give true for both catchup methods. A CATCHUP service with an inactive account should give true for hasCatchup but false for hasActiveCatchup. ContentList.toString should return a newline followed by rows joined with newlines.